Printing a PL/SQL block that contains a GRANT, a TRUNCATE or a nested CREATE PROCEDURE fails today: such statements hit the unhandled statement path. A Java class body with OPEN, FETCH or CLOSE on a cursor also needs checking. These statements should print their own text so that round-tripping such sources works.

In pts_util the statement writer switches on stmt.stmt_type. Any type it does not list falls into the default branch. That branch sets dmcode to -2004, writes nothing, and returns. So a block containing a grant, a truncate, or a program unit like CREATE PROCEDURE cannot be printed at all. Cases 115 and 142 already append the statement's own text as is. I'll make the default branch do the same: append " " plus stmt.toString(). I'd rather do that than add one case per statement type, which is endless. The catch is the terminator. A program unit's text already ends in "END;", so if its text ends with ';' I set end_option to 1 and pts_plbody adds no second ';'. The comment about end_option needs updating to say this.

The test should pin down the exact output for a block holding a grant, a truncate and a nested create procedure, including the single ';' after the inner END. It should also check that cursor OPEN, FETCH (plain and PRIOR) and CLOSE inside a Java class method print as OPEN CURSOR, FETCH CURSOR ... INTO, and CLOSE CURSOR.